The dictionary picker dialog (DicSelectDialog), used for fields like height, loads its options and saves the user's pick through Rx chains written with single-letter method calls and an unclear lifecycle-scope helper. The dialog should load the list, show the current value as checked, save the picked entry to the profile and then close, with the subscriptions tied to the dialog's lifecycle. The chains should also be readable.

Both loadDics and saveDic build an Rx chain that calls p with the main-thread scheduler, d with an AutoDispose transformer built from com.uber.autodispose.android.lifecycle.b_2.i(this), and c with a success consumer and the Logger's logException. The names are unclear, so it is hard to tell from the code that these steps are observe-on-main, bind-to-lifecycle and subscribe, and it is not clear that they behave correctly against the real RxJava and AutoDispose APIs. I will use the standard calls instead: observeOn(SchedulerProvider.mainThread()), as(AutoDisposeTransformer.autoDispose(AndroidLifecycleScopeProvider.from(this))), and subscribe. Each chain keeps its current consumers, populateList(type, dics) and onDicSaved(name, aBoolean), with logException handling errors. I import AndroidLifecycleScopeProvider instead of using the fully qualified name. I am making the same kind of cleanup in VipIntroDialog's chain at the same time.

I also need to check that AutoDisposeTransformer.autoDispose accepts a ScopeProvider, because AndroidLifecycleScopeProvider.from(this) takes the DialogFragment as a LifecycleOwner. I am extending PickersTest to run against the test server. The test opens the dialog with "170cm" and waits until the list shows two entries, "160cm" first and the second entry checked. It then clicks the first row and checks three things: the host receives "select 0 160cm", the server has saved dictionary id 11 for the user, and the dialog is no longer added.